Pulling to refresh a list screen built on BaseVmListActivity does not reset paging. The adapters now implement the BaseRecyclerViewAdapterHelper LoadMoreModule rather than the old load-more interface, so the check in refresh() never matches. A refresh should restart at page 1 and reset the load-more state.

Right now refresh() only resets state when getItemAdapter() is an instance of LoadMoreSupport from the loadmore package. In that case it sets the view model's page to 1 and calls reset() on the adapter's helper. The adapters are being moved onto com.chad.library's BaseQuickAdapter, and they will implement LoadMoreModule instead. Once that happens the instanceof check fails for every adapter, and refresh quietly leaves the page where it was. The comment already describes this fallthrough. The fix is to test against LoadMoreModule and change the import to match. I'm keeping the instanceof guard instead of resetting unconditionally, because adapters without load-more should still skip the reset.

BaseListActivity has the same check and needs the same change. getItemAdapter().getHelper() still has to resolve on the new adapter type, and I need to check that. A test should confirm that refresh() on an adapter implementing LoadMoreModule sets the page to 1 and resets the helper. It should also confirm that refresh() on a plain adapter leaves the page unchanged.